This UTF-8 codec class is hard to read and maintain because nearly every type it leans on has a short, meaningless name. Examples are the byte-array access helper used by the long-position paths, the exception thrown on malformed input, the exception for unpaired surrogates, the continuation-byte check, and the packed text-unit type. Several comments explain behaviour in terms of those same names. I want these dependencies to carry names that say what they are, in code and comments, across every file that uses them, so the UTF-8 paths can be reviewed. Behaviour must not change.

Utf8Codec mixes Compose loader animations, packed text-unit checks, a view-model lookup and three UTF-8 routines: decode, encodeUtf8 and validateUtf8. The `kind` field chooses between an int-indexed path and a long-position path. Reading any of it means decoding names like tr7, b73, tt7, c37, r43, k77, h37, n77, qc7, qx5, f43, mx0, bi7 and v85. The class doc itself says the non-zero kinds go "through tr7 calls", and the strict-decoding doc says malformed input throws `b73.a()`. Neither tells a reader anything. The logic itself is fine. The problem is that the vocabulary hides it.

I will rename the types by role and keep their members as they are. tr7 becomes Utf8ByteArrayAccess, since its `g`, `k`, `c.h` and `f` are the byte reads, byte writes, word reads and base offset behind the long-position paths. b73 becomes InvalidProtobufMessageException, because its `a()` factory is what decode throws. tt7 becomes LoneSurrogateException, which encodeUtf8 builds from an index and a length. c37 becomes Utf8ByteChecks for the continuation test `f`. r43 becomes InlineClassArgumentCheck, and k77 becomes PackedTextUnitType. For the UI side, h37 becomes LoaderSemanticsBlocks, n77 LoadingAnimationRestartBlocks, qc7 NamedEasings, qx5 RepeatModes, f43 LoaderDotRepeatSpec, mx0 ImageContentScales, bi7 Utf8RangeFailure and v85 ServedCompanionStatics. I am leaving member names such as `a`, `b`, `f` and `g` alone. Renaming them too would widen the change a lot, and the type name alone already makes each call site readable. I am also not touching j77, ut7, c62, da4, ng, mv and similar names for now, so the change stays focused on the types the UTF-8 and loader code depend on most.

These are type renames, so every file that refers to these types has to follow. The repeat mode type, for example, is also used for the search caret animation in SearchKeyboardKt. The rename has to cover declarations, imports, field types and casts, not only the `new` expressions. decode's `throws` clause changes as well, so any caller that catches the old exception type has to switch, and I need to check those callers. The comments that cite the old names also need updating: the class doc, the semantics caching notes, checkSpecified's doc, the PackedTextUnitType tag comparison in checkOperands, the resolveViewModel note and the encodeUtf8 doc. Otherwise they will describe types that no longer exist.

Nothing about control flow may shift, so the edge cases to watch are the existing ones. decode still rejects C0/C1 and continuation leads through the `b < -62` test. It rejects overlong E0 and surrogate ED forms, and checks four-byte ranges with the `>> 30` trick. When room runs short, encodeUtf8 still reports a broken surrogate before the ArrayIndexOutOfBoundsException, and it passes `--index`, `index` or `current` exactly as it does now. The word scan still masks with 0x8080808080808080.

There is one hazard in how I do this. A textual replace of a short name like `f43` or `mx0` could hit an unrelated identifier or string. I will rename by type through the tooling, not by plain search and replace. checkOperands keeps its exact message strings, "Cannot perform operation for Unspecified type." and the "Cannot perform operation for X and Y" form.

Tests should pin the behaviour that the renames must not disturb. Decode of truncated or overlong sequences must throw the renamed exception type. Encoding a lone high or low surrogate must throw the lone-surrogate exception with the same index as before, on both kinds. validateUtf8 must agree between kinds on mixed ASCII and multi-byte input that crosses an 8-byte word boundary. checkOperands must produce the unchanged messages for unspecified and mismatched types. A full build of all modules should confirm there are no leftover references.